StateHolder keeps its shared EMPTY_STATE and its per-instance boolean state in a project-local mutable-state wrapper that is built through OmidValidator and holds a PackedValue. Compose code cannot observe these. They should be real Compose snapshot state, typed as a Long and a Boolean, so that UI reading them recomposes when they change.

Right now both fields are MutableStateValue objects made by OmidValidator.createMutableState. EMPTY_STATE wraps a PackedValue of 0 and is static, so every instance shares it. The per-instance state starts at Boolean.FALSE. These wrappers sit outside the Compose snapshot system and are untyped. Callers probably have to cast, and a read in a composable does not trigger recomposition. Other call sites outside this package are already moving from local wrappers to the real library types, such as retrofit2.Call in place of CallbackCall. I'll do the same here and use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That gives MutableState<Long> seeded with 0L and MutableState<Boolean> seeded with FALSE.

The static-versus-instance split and the initial values stay as they are. Anything that reads EMPTY_STATE as a PackedValue, or calls MutableStateValue methods on these fields, needs a look and an update to use `.value`. StateOwner stays a plain marker interface with no members. A test should check that EMPTY_STATE.getValue() equals 0L and that each new StateHolder starts at false. It should also check that one instance's state is independent of another's.